When the settings request fails quickly, for example a retry from the maintenance screen that the server answers at once with a 500, a loading indicator still pops up about a second later and sits over the screen. The indicator should only appear for slow fetches, never after the fetch has already finished.

Today showSettingsFetchLoadingIndicator builds a fresh Handler on the main looper each time it runs. It posts a LaunchRequirementsRunnable with a 1000 ms delay, so that quick responses show nothing. But toggleLoadingIndicator(false) only acts on the current internal activity's indicator. It cannot reach a show that is still waiting to run, because nothing keeps a reference to that local Handler. So when the response arrives inside the delay, the hide runs first and the delayed show runs afterwards, leaving the indicator up.

I'll keep a single static Handler on the main looper and post the delayed show through it. Any hide then calls removeCallbacksAndMessages(null) on it. Keeping the runnable around to remove it alone would also work, but the handler only serves this one delayed show, so clearing all of it is simpler.

A show that has already fired is still hidden by the existing activity path. A test should click retry on the maintenance screen while the settings path answers 500 at once, step past the delay, and assert that no ProgressModalDialog fragment is present.